The bottom-bar click handler in MainScaffold is an inline lambda that mixes the scroll-to-top signal with the navigate-to-tab logic. We want that behavior to live in one reusable action, typed against NavController and MainDestination, so the scaffold stays simple and the tap behavior can be reasoned about and tested alone.

Today each NavigationBarItem in MainScaffold has an onClick with two paths. If the item is already selected, it looks up the back stack entry for item.route inside runCatching. When that entry exists, it writes SystemClock.elapsedRealtime() under "navigation_scroll_to_top_event" in the entry's savedStateHandle. Otherwise it navigates to item.route with topLevelOptions. There is already a ScrollToTopAction class that does the same work. Its types are unclear, though: an unclear nav type, a ChapterTitle route and an unclear padding type. So I first make it take NavController, MainDestination and RowScope, and use getBackStackEntry, getSavedStateHandle, set and navigate. Then onClick just builds and invokes it, passing this (the RowScope) as the padding argument, which the class ignores.

The behavior must not change. A failed lookup or a missing entry skips the write without throwing. Each tap on a selected tab stores a fresh timestamp, so observers see a new value every time. The non-selected path uses NavOptionsLambda(nav, 7). I still need to confirm that this builds the same options as topLevelOptions.

Tests should pin down three things: reselecting a tab sets the key, a missing entry does nothing, and an unselected tap navigates.